AppPagerAdapter extends a base class and overrides methods whose names give no hint of what they do (g0, b0, d, k, c). That makes the promo pager hard to read and maintain. It should use the standard AndroidX fragment pager API with readable method names.

Today AppPagerAdapter extends g0, takes a b0 in its constructor, and overrides d for the title, k for the page and c for the count. These names say nothing to a reader. Even the comment on the count has to point at "k" to explain that 4 must match the cases. The behaviour is simple: titles are "Page " plus the position, positions outside 0 to 3 fall back to the first page, and the count is 4.

I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getPageTitle, getItem and getCount. The bodies stay as they are, and the count comment now names getItem. The sibling adapters are moving to AndroidX classes, so I'm doing this one alike rather than wrapping the unclear names.

This constructor still calls super(fm) with no behaviour flag, unlike TabsAdapter, which passes 1. I'm keeping it that way so lifecycle behaviour doesn't shift. Whoever builds this adapter probably still passes the old manager type and needs a look.

A test should pin down three things: getCount returns 4, getPageTitle(2) gives "Page 2", and getItem of an out-of-range position returns the first page's fragment.